The drone settings menu code uses confusing, inconsistent names. The shared base for menu entries is named as if it described drone capabilities, and the same ideas carry different names in different entries: error versus value text, partner versus selected option, finish versus notify. I want one clear vocabulary across all entries, with no change in menu behaviour.

Today FlatModeSetting extends DroneCapabilities. When no camera is found it calls setError("?"). In apply it takes the chosen mode from getPartner(), casts it to FlatCameraMode and sends it. On failure it calls setError with the menu's error text, on success setValue, and it calls finish() unless keepOpen is set. The names mislead. "?" is a placeholder status, not really an error. The partner is the option the user picked. finish just returns from the submenu. The WiFi selection entry already uses getSelectedOption but also setValueText, setCurrentValue and notifyChanged, so two vocabularies exist side by side.

I am renaming throughout instead of adding aliases, because aliases would keep both vocabularies alive. The base becomes MenuItem, and entries use setStatusText, getSelectedOption and goBack. The WiFi entry moves to load, apply, selectValue and goBack. Behaviour must stay exactly the same. With no camera or no selected option, nothing is sent and goBack is never called, and the cast still assumes the option holds a FlatCameraMode. The same renames run through every setting class and its callbacks. FlatModeCallback probably calls setError too and still needs a look. Tests should pin the "?" status with no camera, the error text on failure, the stored value on success, the return unless keepOpen, and that nothing is sent when no option is selected.